The generated property descriptions show the wrong municipality data. Wherever a card or detail text names the municipality, gives its population, or states the yearly property tax and land tax, the values come from the area statistics. Those statistics are filled from the days-for-sale response, which only supplies the index and average-days figures. The texts probably end up with an empty municipality name, a population of zero and taxes of zero. Every description should use the listing's real municipality name, population and tax figures, because these sentences are shown to users as facts about the property.

Today the holder builds many sentences from listing.areaStats: the compact description template takes areaStats.name and areaStats.population. One info-section branch reuses name and population in the intro text. The summer-house and farm branches add areaStats.propertyTax and areaStats.landTax into a float. The plot branch formats landTax on its own. The cooperative branch and the last branch, inside the try block, put areaStats.name at the end of their format calls. AreaStats documents that the days-for-sale response fills index, residenceDays and areaDays. The four municipality fields sit beside those, with name defaulting to "" and the numbers defaulting to zero.

The cause is that these four values live on an object whose source never supplies them. I still need to check whether anything else assigns them. If nothing does, every description quietly renders a blank municipality and zero figures. The listing already carries a feedback object with municipalityName, citizens, propertyTax and landTaxAmount, so the texts should read from there.

I could have the days-for-sale parsing copy the feedback values into AreaStats. That would keep two copies of the same municipality data that can drift apart, and AreaStats would keep promising fields that its own response does not provide. Instead I read listing.feedback directly at every use and delete name, population, propertyTax and landTax from AreaStats. I also trim its class comment to what the days-for-sale response actually fills. Deleting the fields also means the compiler catches any remaining reader elsewhere in the project. I still need to look for other readers and for whatever code used to assign these fields, and update those too.

AreaStats keeps its days-for-sale role. The farm and plot branches still use areaStats.areaDays == 0 to decide whether the time-on-market paragraph is appended, and that logic stays as it is. Taxes are still formatted through the German number instance, so the sum keeps "." grouping and "," decimals. Only the source of the numbers changes, and the farm and summer-house branches still add the two taxes. The constructor's javadoc lists the objects that are dereferenced without null checks. Because feedback is now read in the same unguarded way, I add it to that list. A listing without feedback would throw here, so callers must provide it. I should confirm that citizens has a type NumberUtils.formatNumber accepts, the way population did.

One detail in the compact description stays the same: the colour span covers the last 10 characters of the formatted text, and the population value sits near that end of the argument list. Real population numbers format to different lengths than the old "0", so that span is worth a quick visual check. I leave its offset as it is.

A test should build a listing with feedback carrying a known municipality name, population and taxes, and with AreaStats left at its defaults. It should then assert that the compact description and each property-type branch contain that name and the formatted population. For summer houses and farms, the tax sum should appear in German format, for example 12345.5 as "12.345,5", and the plot text should show landTaxAmount alone. It should also cover areaDays of zero versus non-zero, to confirm the time-on-market paragraph still appears only when an area average exists.